The MvpView method that shows the loading dialog is called `setRefreshing`. That suggests pull-to-refresh, but every base implementation actually pops a loading dialog whose flag means "canceled on touch outside". Callers such as the return-car check presenter read misleadingly. The name should say what the method does, and every call site should follow.

In the return-car check presenter, both the rent-check request and the update-check request call `view?.setRefreshing(true)` right before `enqueue`. The MvpView interface declares the parameter as `pullToRefresh`. Yet BaseActivity, BaseFragment and BaseBottomSheet all implement it by delegating to `showLoadingDialog(canceledOnTouchOutside, null)`, so the name and the parameter both mislead. I'll rename the interface method to `showLoadingDialog(boolean canceledOnTouchOutside)`. The one-argument overload then sits beside the existing two-argument one in each base class.

The rename has to reach every implementer and caller together, or the build breaks. That includes the presenters, activities and fragments, LoadingHelper and VideoPlayerController. Arguments stay as they were, so PhotographPresenter keeps `false`. Behaviour shouldn't change, because each base class still forwards to the two-argument overload. There's no logic to test beyond compiling, plus perhaps a check that a base view's one-argument call still opens the dialog with the given cancel flag.